The rewarded no-fill test does not exercise the real load loop. It builds the controller with only a logger, then mimics one request by hand: it sets loading, installs a load callback and calls loadAd on the SDK object directly. Nothing checks that the controller's own loop issues the requests, waits out the backoff between them, and tags each request with the user's ads group.

The controller is to run its loops itself while an activity holds it, and to know which ads group each rewarded request belongs to. The test should drive that real behaviour.

Today RewardedAdsController takes only a logger. The test's requestAd helper copies what the load loop does for one request: it sets loading, installs a LoadCallback with a manual flag in a Ref.BooleanRef, creates the ad for the placeholder unit id, loads it and idles the looper. The assertions check the 2000 ms, then 8000 ms backoff, maxRetriesReached, the Failed state, and a "blocked until clear" log line after a manual attempt. The loadLoop already asks adGroups.adsGroup(AdType.Rewarded) for the group and casts groupState to read the user's group. The controller has no adGroups to give it, and no loop runs, which is why the test has to fake requests.

My plan: the controller takes an AdsGroupProvider, built on AdsManager, as its first constructor argument. The provider's adsGroup returns the group the ecpm picked for the type, else currentGroup. That means AdsManager has to expose currentGroup and activeGroups, and the loop reads currentGroup.name in place of userGroup. The controller owns a CoroutineScope on Dispatchers.Main with a SupervisorJob and launches cooldownLoop, loadLoop and expiryLoop in init. The holder setter flips active, so the loops run only while an activity holds the controller. I am not adding a separate start call because the active flag already gates the loops, and an activity then only has to hand over the holder. The loop's analytics imports need sorting out too, and I still need to check they resolve.

The test then becomes an integration test on the Robolectric main looper. It builds an AdsManager over AdsStorage with the application context and MainScope, sets active to true and idles. After that first request it expects attempts 1, backoff 2000, and a log line starting "Rewarded: request; AdsGroup: base", since no ecpm has picked a group yet. Then it advances the clock in 5-second ticks until the state is Failed, capped at 100 ticks so a broken loop cannot hang the run. At that point there should be 6 attempts, 6 request lines and backoff back at 0. With maxRetries at 5, that is one first request plus five retries. Only line prefixes are asserted, so the exact wording after "Rewarded: request; AdsGroup: base" can change freely.

For the manual path, the test sets extraAttemptUsed and ticks once. It expects manualFailed to be 1 and blockedNotified to be true. One more tick must leave the request count at 7, which shows the block really stops further loading. The test no longer checks the "blocked until clear" text, and without requestAd and the loading check it can drop the assertFalse and Ref imports.